The app's no-op assertion helper `assertsAreIgnored` sits on a class named `DBUtil` in `androidx.room.util`. That name probably clashes with Room's own `DBUtil` in the same package. The helper should get a distinct, app-owned class name so builds resolve it unambiguously. Every caller must keep working as before.

In this controller, the branch where `make` is true, `onboardingView` is null and `wasShown` is true calls `DBUtil.assertsAreIgnored()` and then invokes `completionCallback` with `CompletionAction.CLOSE`. The callback runs synchronously inside setVisible. The helper is only a marker, but its class name is probably also used by Room in `androidx.room.util`, which makes resolution fragile. I could disambiguate with an import alias in each file. That would leave the clash in the package itself and repeat the workaround everywhere, so renaming the class to `DBUtilApp` is cleaner.

Here I only change the import and the single call. The order is unchanged, so the assertion marker still runs before the CLOSE callback. The same rename has to reach every caller: activities, handlers, preloaders, Java config and utility classes. The class declaration itself also has to be renamed, and I still need to confirm that no stale `DBUtil` reference to the app helper remains. A test should check that this branch still fires CLOSE synchronously, and the build must compile cleanly across all modules.